On the surgery records screen, clearing the date filter or applying a new one reloads the list in whatever order the database returns, ignoring the date order the user picked. Opening the sort dialog, changing the choice and closing it without confirming can also leave a different order behind. The list should always follow the sort order the user last confirmed.

Today the clear-filter menu branch and the date-filter apply path both clear `surgeryModelList`, refill it from the surgery DAO (the doctor/place list or the filter list, by medical type and `personId`), and just call `adapter.notifyDataSetChanged()`. Nothing re-sorts, so the sort state and the visible order drift apart. The simplest fix is to call the existing `sortListByDate()` in both places instead of notifying directly. I still need to check that it calls `notifyDataSetChanged()` itself, since `checkSize()` and the menu visibility changes follow it. The same reload-then-notify pattern exists in the examination, prescription and blood glucose record screens, so they get the same treatment.

The second cause is the sort dialog. `isAsc` is probably flipped as the user taps options, before any confirm, so closing the dialog by cancelling leaves `isAsc` out of step with `type`, the confirmed choice. Resetting it in the dialog's dismiss listener with `isAsc = type == 0` fixes that. I need to make sure confirm sets `type` before `dismiss()` runs, or the reset would undo a valid choice. A test should sort descending, apply and then clear a filter, and check the order each time. It should also open the dialog, flip the option, cancel, and check that the next reload keeps the confirmed order.